The network-type string that `getNetworkType2` reports is not a fixed set of values today. Any connection other than Wi-Fi or mobile comes back as its raw type name, uppercased. Callers want to compare it against a closed set: "WIFI", "MOBILE", "OTHER", or "NONE" when offline. Anything that is neither Wi-Fi nor mobile should collapse to a single stable value.

Right now `getNetworkType2` returns "NONE" when there is no active network or it isn't connected. Otherwise it returns `info.getTypeName().toUpperCase()`. That string comes from the platform and can be anything: Ethernet, VPN, Bluetooth tethering, or whatever naming a device vendor happens to use. Even "WIFI" and "MOBILE" only come out right as long as the platform's names match exactly. Uppercasing also depends on the default locale. So callers can't rely on a fixed set of values.

I'll switch on `info.getType()` and compare it with `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. Every other type maps to "OTHER". That is sturdier than matching type-name strings, and I'll update the doc comment to match.

The offline branch stays as it is. Any callers that compare against a name like "ETHERNET" probably need a look.

A test should pin down these cases:
- a null network and a disconnected network each give "NONE"
- Wi-Fi gives "WIFI"
- mobile gives "MOBILE"
- a connected Ethernet-type network gives "OTHER"